The activities' initView methods cast every findViewById result to its view type, for example (ImageView) or (TextView). With the current Android SDK and support libraries these casts are redundant, and the IDE and lint flag them as warnings across the project. We want the view lookups in the share-goods screen and the other activities cleaned up so the warnings go away and the code is easier to read. Behaviour must stay the same.

In ShareGoodsActivity.initView, each view field (mIvBack, mTvUserEarn, mTvContent, mTvCopeGoodsShare, mIvImgShare, mTvEditShareContent, mTvShareImg, mTvShareWxImg, mTvShareWx) is assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to, so each cast only repeats the declared type. I'll drop the casts and keep the same ids, the same assignment order, and the setOnClickListener calls right after. Because the inferred type is the field's declared type, the runtime check that the cast used to do still happens at the assignment, so a wrong id fails just as it did before. I won't switch to view binding or a butterknife-style injection. That would be a much larger change, and the aim here is only a mechanical cleanup.

The same pattern shows up in SuperSearchShareGoodsActivity, MyWaterPicActivity, SplashActivity, InviteCodeActivity, MyFenSiManagerActivity and other activities, so I'll apply the identical edit there, including to custom types like ClearEditText and SmartRefreshLayout and to local variables such as tv_user_agreement. This relies on the compileSdk being new enough for the generic signature, which probably still needs a check in the build config. No new test is needed: a clean compile and a quick launch of each screen, confirming the clicks still respond, should be enough.